The month selector screen no longer matches the shared month/year picker and chip components, which were reorganised and now use different parameter names and orderings. The selector must work with them again. Tapping the chip should open the dialog with the current year and month already selected. Confirming should report the chosen year and month to the caller in the right order.

Right now MonthSelectorContent imports MonthYearDialog as a top-level declaration. It builds MonthYearPickerData with a selection pair of (year, month). It passes an onConfirm lambda that receives (year, month), plus an unnamed null as a positional argument. The AssistChip gets its text through a label parameter. The picker dialog now sits under PickerComponents. Their data class expects preSelected as a (month, year) pair, and the dialog exposes onMonthYearSelected with (month, year). The chip takes chipText. None of the old call sites line up any more. I'll follow the new API and not wrap it in a local adapter, since this is the only caller I'm touching.

The easy mistake is the ordering. selectedPair holds year first and Month second, so I swap it when building preSelected. In the callback I reorder the arguments back to onMonthSelected(year, month). The stray null goes away because the new signature probably has no slot for it. onDismiss and the years range of the current year and the two before stay as they are. A test should check three things. The dialog opens preselected to the current pair. Confirming calls onMonthSelected with year and month in the right order. The chip text still reads the year followed by the Month's uppercase name.